The landing screen's campaign-token feature still goes by the name "FenraVio" throughout the dependency graph. That covers the factory passed into the landing component, the use case factory, the provider field in DaggerLandingComponent, and the matching names in HomeViewModel and the repository factories. The name says nothing about what the feature does, so anyone reading the wiring has to guess what it means. The feature should be called "campaign token" consistently across the landing component and its collaborators. Behaviour must stay exactly the same: the same providers are built and passed in the same positions.

Today DaggerLandingComponent imports FenraVioFactory and FenraVioUseCaseFactory. It declares a Provider<ListPresenter> field named fenraVioUseCaseProvider. It builds that field from FenraVioUseCaseFactory.create, passing the IO-thread executor, execution-thread observer and landing repository providers. It then passes the field as one positional argument into the view-model factory, between getPocketBalanceUseCaseProvider and termAndConditionUseCaseProvider. Separately, FenraVioFactory.create() sits in a list of factories, between PocketBalanceFactory.create() and PaymentFragment.create(). The only problem is the opaque name. The wiring itself is correct.

The code offers a tempting shortcut: keep the old class names and only rename the local field, since the field is private and the name touches nothing else. That would leave the confusing names in the imports, in HomeViewModel's fenraVioUseCase parameter and fetchFenraVio method, and in the mappers used by the repository factories. So I am renaming the whole chain together. That means the factory classes in the fenravio and landingusecase packages, the mapper and advertise types, the view-model parameter and method, the entity-mapper provider fields in LandingModule_ProvideLandingRepositoryFactory, and the provider fields in ModuleProvidesFactoryK0. The package names fenravio and app.fenravio stay as they are for now. Moving them would touch much more.

The main risk is ordering. These factories take positional arguments, and several neighbours share the type ListPresenter or Provider<...>. A rename must not shift an argument's position. I keep every renamed call exactly where the old one was and leave the generic types untouched. Callers of fetchFenraVio in fragments or other files probably exist and need updating, and I should search for them. No behaviour changes, so existing tests should pass as long as their names are updated. A useful check is that the home view model still delivers a CampaignTokenAdvertise through fetchCampaignToken using NoParams, and that the component still builds.